The shared click-listener class used by several adapters has an unreadable name, `ufeafufeb5u62aufedd`. Call sites such as `MusicPlayListAdapter$1` therefore give no hint of what the listener does. It should carry a descriptive name so the wiring can be read and maintained without behaviour changing.

In `MusicPlayListAdapter$1`, the inner `MusicPlayListTwoAdapter` gets its item click listener from `new ufeafufeb5u62aufedd(this, 4)`, which is imported from `androidx.activity.result`. The same class serves other call sites. `ActivityActionRunnable` uses it with tag 1 as an item click listener on an `AvatarMakeAdapter`, and `MusicSearchActivity$5` uses it with tag 2 as a more-click listener. So it is one dispatcher that switches on the integer tag and handles both item clicks and "more" clicks for different owners. I want to rename it to `ListItemAndMoreClickDispatcher` to reflect that role. I am not splitting it into per-site listeners, because that would touch its logic, and this is meant to be a pure rename.

The class itself has to be renamed, and every import and constructor call has to follow. That includes sites in files I am not editing here, which I still need to find across the project. The package and the `(owner, int)` constructor stay as they are, and so does each tag value, here 4. The build compiling is the main check. A test could confirm that clicking an item in the playlist's inner list still goes to the tag-4 branch.